When the user saves settings on the system page, the application locale is re-derived completely from the initial database. The user's chosen language is lost. Saving should update terminology and country from the system page's user country and keep the language the user selected.

Today propertyChangeProperties in AApplicationModel just calls mProperties.initFromInitialDatabase(). Judging by the Javadoc, that reinitialises the terminology from the user country on the system page, and it probably resets the whole locale too, language included. So a user who works in one language but picks a different country gets the language silently replaced every time settings are saved. Only the country part of the locale should follow the system page.

I capture mProperties.getLocale() before the reinitialisation. Afterwards I build a new Locale from the old language, the freshly initialised country and the old variant, and set it. Re-implementing the country logic here instead of reusing initFromInitialDatabase would duplicate whatever it does for terminology. I still need to check that getLocale never returns null before the call. I also need to check whether setLocale triggers further property events that could loop back here. A test should save with a changed country and assert that the country and terminology update while the language and variant stay the same.